The mail layer reports its generic "something went wrong" failure by passing the bare number 10005 to the error builder at every guard: null sessions, null operations, empty folder paths, missing index sets, missing messages or builders. Nothing at those call sites says what 10005 means, and a mistyped digit would compile cleanly and send the wrong error. Each of these failures should name the generic error code it reports, while callers and users still get exactly the same code and message as today.

Today the mail core wrapper guards almost every public entry point the same way. If the session is null, or the operation it builds comes back null, or an input is empty or missing, it calls `callback.failed(ChirpError.buildCustomError(10005))` and returns. Empty inputs include the folder path, the destination path, the index set, the message and the builder. The move path checks session, folder, destination path and index set one by one, each with its own 10005. One of the delete and flag paths does the same; the other checks session, folder path and index set in a single condition with one 10005. The send path fails with 10005 when either the session or the builder is null. The literal carries all the meaning. A reader has to know from elsewhere that 10005 is the "unknown error" slot in the custom error table.

The root problem is just readability and safety. The number is a lookup key into `CustomError`, and the same project already uses `CustomError` to turn codes into messages. Repeating the raw key dozens of times makes it easy to mistype one, and a search for "where do we report an unknown error" has to grep for a number. The fix is to refer to the code by a named constant on `CustomError`. This file then imports `CustomError` next to `ChirpError` and uses the name at every guard.

I could add a helper on `ChirpError`, something like a no-argument unknown-error builder. That would shorten each call, but it hides which table entry is used and adds API surface for one value. Naming the constant keeps `buildCustomError` as the single entry point. It also lets other call sites use the same names for the codes they need. The server error utility needs connect failure, network unavailable, timeout, net parse failure and server failure, and the upload path needs the unknown error for `getErrorMessage`. So one set of named codes serves every place that currently hard-codes numbers. The exchange API has the same 10005 pattern in its throwable handlers and gets the same treatment. The server error utility also posts an event with the raw string "16" for a 401, and I'll name that the same way on `MessageEvent`.

The important edge case is value equality. The constant has to hold exactly 10005, or every one of these failures quietly changes its code and possibly its user-facing text. No guard condition changes, so the order of checks and the early returns stay as they are. The comment in the IMAP account check still says a null operation fails with 10005 "like a null session". That stays true as long as the constant equals 10005, though I may want to reword it to use the name. The inline comments about raw kind and flag numbers are a separate matter and I'm leaving those values alone.

Other places need a look too. Any remaining literal 10005 elsewhere in the project should probably move to the constant. The other custom codes, such as 10001 through 10004 and 10012, need matching named entries on `CustomError` before the server error utility can use them. The 401 event string also needs a matching name on `MessageEvent`, and subscribers that compare against "16" should probably be checked.

For tests, I'd pin `CustomError.UNKNOWN_ERROR == 10005`, along with the other named codes against their old numbers. I'd also check that `getErrorMessage` returns the same text for the constant as for the literal. A behavioural test should call a few of the guarded methods with a null session or an empty folder path and assert that the callback's failure carries the same code as before.